After signing in, the screens behind the login page are not refreshed with the new user's profile. For example, a seller who signs in from the store tab comes back to a page that still shows the signed-out state and never sees their store or the Mine counters. Login should load and cache the signed-in user's profile before returning, so every tab shows the account right away.

Right now `loginSuccess()` in LoginActivity shows the "登录成功" toast and calls `finish()` at once. The token is saved, but the user profile is not fetched. The tabs behind this screen only react when something tells them the profile changed. So the store tab, the Mine counters and the cached "userInfo" entry in ACache keep their signed-out state. I want login to ask for the profile itself and hold the finish until the profile has arrived. I'll reuse `UserInfoModel`, which probably caches the bean and hands it to its view. That means LoginActivity also implements `IUserInfo.View`. Its `getUserInfo(UserInfoBean)` callback posts "update_head" on EventBus so the subscribers refresh, and only then calls `finish()`. Posting the event straight from `loginSuccess()` would fire before the profile exists, so listeners would read stale or empty data.

One edge case: if the profile call fails, finish is never reached. I still need to check how `UserInfoModel` reports errors. The WeChat bind path also ends in `loginSuccess()`, so the existing login test can no longer assume the activity is finishing synchronously. It has to wait for it and can then assert that ACache holds a `UserInfoBean`. A new test should cover signing in from the store tab and check that the store count, the hidden go button and the Mine counters update.